Tracker setup in the application class calls Google Analytics through methods with unclear single-letter names. That makes the code hard to read and tied to names the library does not document. It should use the library's documented public calls and keep the same per-type tracker behaviour.

Today getTracker gets the analytics instance with GoogleAnalytics.a(this). It builds the tracker with analytics.a(...), passing an XML resource for APP_TRACKER (R.xml.global_tracker), the "UA-00000000-0" id string for GLOBAL_TRACKER, and R.xml.ecommerce_tracker for anything else. Each result is cached in the trackers map. The trouble is the names: nothing says which overload does what, and they probably won't resolve against the published library. I'm swapping them for GoogleAnalytics.getInstance and newTracker, which take the same arguments. The branch logic, the synchronized caching and the map all stay as they are, so the fix is limited to naming.

The TrackerHelper screen-view code has the same kind of calls, and I'm moving it to setScreenName and send with a HitBuilders.ScreenViewBuilder. Its trailing mTracker.c(true) still needs a look, and so do any other callers. A test should check that each TrackerType returns a non-null tracker from the expected source. It should also check that repeated calls return the same cached instance.